Chinese numerals that begin with a bare 十 are not parsed correctly. A lone 十 comes out as 0 instead of 10, and forms like 十五 lose their tens. They should read as 10 and 15, as people write them, so that common numbers are converted properly.

In parseChars, a single character is handled by a switch that maps 1-9 and 一-九 to unit times the digit. Any other character gives 0, so a lone 十 returns 0. For longer inputs, the 十 branch finds the separator and computes the prefix by calling parseChars(chars, start, sep, 1). When 十 is the first character, that range is empty, so the prefix is probably 0. The result is that 十五 becomes just 5 when it should be 15.

I plan two small fixes. First, the single-character switch gets a case for 十 that returns 10. The tens value is fixed, so unit is ignored there. Second, in the 十 branch, a separator at start implies a prefix of 1 instead of recursing on an empty range. I'm doing this at the call site rather than making an empty range return 1 in general, because other callers rely on empty ranges yielding 0. The doc comment needs to mention the 十 case. Tests should cover 十 giving 10, 十五 giving 15, 二十 giving 20 and 二十五 giving 25, to confirm the forms that already worked still do. Larger compounds that contain 十 still need a look.